Doors on the side walls of the 3D view sometimes show or vanish wrongly. Whether a door is drawn depends on a neighbouring wall cell, but the check looks at a fixed map position instead of the cell beside the player for the way they face. Doors should appear only where a real wall flanks them, from any spot and facing.

In the view renderer, for cells with index below 11 that hold 2 or 7, I draw a door only if DOOR_WALLS[i] is negative or getCell(DOOR_WALLS[i]) returns 1. DOOR_WALLS holds indexes into the visible cells, yet getCell takes a map index, so the code reads some cell near the map origin no matter where the player stands. That is the bug. I turn the visible-cell index into a map index the same way the other visible cells are located: playerY plus AHEAD times STEP_Y[direction] plus SIDE times leftY, times 40, then playerX plus AHEAD times STEP_X[direction] plus SIDE times leftX. The row width of 40 is hard-coded there. I do this inline rather than cache a table per frame, since it runs only for door cells. The -1 "no wall needed" case still skips the lookup. I also fix the comment to say the entry is a visible cell of the 13.

A test should place a door beside a wall away from the map origin and check that the door draws from all four facings. It should also check that the door stays hidden when that neighbour is open.